The star view's random twinkle can crash the app when its alpha is very close to 1 or very close to 0. The random bound it computes can round down to zero, which is not allowed. Brightening and dimming should keep working at those edge values without throwing.

In `Yildiz`, the brightening step calls `random.nextInt((int)(100 - getAlpha()*100))` whenever alpha is below 1. The dimming step calls `random.nextInt(enter)`, where `enter` is `(int)(getAlpha()*100)`, whenever alpha is above 0. `nextInt` needs a positive bound, but both casts truncate. An alpha like 0.995, or any float that lands just over 0.99, gives a brightening bound of 0. An alpha like 0.005 passes the `> 0` check and still gives `enter` of 0. Either case throws `IllegalArgumentException`.

I would rather clamp the bound with `Math.max(..., 1)` than tighten the `if` conditions. Tightening the conditions means guessing thresholds that must match the float-to-int truncation exactly. With a bound of 1, `nextInt` returns 0. Brightening then adds nothing, and dimming sets alpha to 0, which is a reasonable result. The "stays below 1" comment still holds. A test should set alpha to about 0.995 and about 0.005 and check that neither step throws.